When the Qibla screen is re-created, for example after a rotation, it shows two compasses stacked in its container instead of one. It should show exactly one. The same regression coverage is also wanted for the home screen, so a closed home screen stops starting its data service when a connection broadcast arrives.

QiblaActivity's setup always adds a fresh fragment to R.id.containerMain. On re-creation, the fragment manager has already restored the previous Qibla fragment into that container, so the unconditional add leaves two of them there. Guarding the add is the simplest fix: if findFragmentById(R.id.containerMain) already returns something, skip the add but still commit. I prefer this to removing the old fragment and replacing it, because the restored one keeps its state. I'm pinning this with a test that opens the screen, recreates it, idles the main looper, and asserts the container has exactly one child.

MainActivity probably needs a similar closing test, since its unregisterReceivers should also drop the local connectivityReceiver. To check that, I'm making startsOnConnection public static and having it fetch the application from RuntimeEnvironment, so MainActivityJobsTest can reuse it rather than duplicate the broadcast-and-count logic.